The GraphQL response adapters in this module still target an in-house adapter layer, made up of ResponseAdapter2, the Adapters helpers and separate JsonReader/JsonWriter types. The rest of the project is moving to Apollo Kotlin 3's adapter API. JobQueryAdapter, which maps a root whose job field may be null, needs to run on the Apollo 3 API so everything shares one runtime and the old layer can be dropped.

Today JobQueryAdapter implements ResponseAdapter2<JobQueryRoot> and imports CustomScalarAdapters and the Adapters helpers from the adapters package, plus JsonReader and JsonWriter from io. For the job field it builds Adapters.nullable(Adapters.obj(MarkViewedAdapter, false)) in both toJson and fromJson. It already overrides toJson and fromJson, so the method signatures stay the same. What changes is the supertype, which becomes Adapter<JobQueryRoot>, and the imports, which move to com.apollographql.apollo3.api and its json subpackage. The wrapping moves to Apollo's extension functions, MarkViewedAdapter.obj(false).nullable(). I keep the false argument, so the object is still not buffered, and null keeps being written and read through nullable().

The selectName loop over responseNames does not change, and neither does the nullable Job9 local. This only compiles if MarkViewedAdapter itself is an Apollo Adapter<Job9>. Sibling adapters are being moved the same way, probably including it, but I still need to check. Some siblings still call read/write, and those need renaming to fromJson/toJson. A test should round-trip a JobQueryRoot with a populated job and with a null job, confirm the JSON key is "job", and confirm that an unknown name after it ends the loop.